The guide screen's typewriter text code calls the SuperTextView library through single-letter names. The listener overrides are `a()` and `b(int)`, and the animation is started with `k()`. Nobody can tell what these do without digging into the library. The code should read in the library's own terms: a per-step change callback, a completion callback that reveals the follow-up text, and an explicit start. This should match the naming the rest of the app is moving to. Behaviour must not change: each line still types out and then shows its subtitle.

Right now each of the three show methods sets up a SuperTextView the same way. It attaches an OnDynamicListener whose `b(int state)` does nothing and whose `a()` makes the matching sub view visible. It then sets the dynamic text from a string resource, sets the TYPEWRITING style and a duration of 30, and calls `k()`. The single letters carry no meaning. From the bodies, `a()` is clearly the completion hook and `k()` the trigger that starts the animation. The guide code in SynthesizeActivity is being moved to the same readable names (`SuperTextView.OnDynamicListener` in place of `c_2`, and the real guide classes in place of the letter ones). This activity should follow, or the two will disagree about the library's surface.

I'm renaming to `onChange(int)`, `onCompile()` and `start()`, the names the library itself uses. I'm not adding a wrapper or pulling the three near-identical methods into one helper. That would be a nice cleanup, but it mixes a refactor into what should be a pure rename. Because the bodies stay exactly as they are, the typewriting flow is unchanged.

This only compiles if the SuperTextView that the build resolves actually exposes these names. I still need to check that dependency and every other caller of `a()`, `b()` and `k()`, the SynthesizeActivity guide listener especially. A quick check should confirm that each title, second and third text still types out and that its sub view appears only after `onCompile` fires.